When files are taken back out of the vault, only some of them come back with their file extension. Items restored by copying, for example onto an SD card through the granted folder or when a plain rename isn't possible, arrive without one, so the gallery and other apps can't open them. The saved extension is also forgotten even when the move fails, so a retry restores a bare name. Every way of restoring a vault item should give back the original extension, and the record should be kept until the file is actually back.

In `VaultFiles`, `getFileExtension` takes the hash folder name, the media type and a name. It looks up the extension saved in the `file_extensions` record and, when asked, deletes that entry. In the move task, only the rename path uses it. It checks whether the path is under the encoded marker folder, takes the grandparent folder's name, and passes `delete = true`. So the entry is dropped before `renameTo` has even been tried. The plain copy path and the document-API copy path build the destination from `getOriginalName()` alone and never add a suffix.

I'll put that lookup into one `VaultFiles.getExtension(item, delete)`. It returns an empty string for paths outside the encoded marker folder and otherwise resolves the extension from the HASH/TYPE/NAME layout, using `getMediaType()` and `getOriginalName()`. All three restore paths call it with `delete = false`. The document copy must pass the full name, with the suffix, to `copyWithDocumentApi`. Only after `moved` is true does the task call it again with `true` to drop the entry. Copying the inline expression into each path would work, but it would spread the marker check and the grandparent lookup across three places. One helper keeps them in step.

Alongside this I'm switching to the renamed calls the rest of the project now uses: `getMediaType`, `LogUtils.logException` and `MyUtils.encode`. Other callers of the old names still need a look. Edge cases: items outside the marker folder, and vaults that are not yet ready, get no suffix. Those probably kept their extension in the stored name, since `buildVaultFileName` keeps `file.getName()` when the vault isn't ready. A test should restore through each path and check that the extension is there. It should also check that a failed move keeps the record, so a retry still restores the extension.